Error messages that pair a fixed prefix with a caught failure come from the CloudErrors helper in app.sync. That helper exposes two entry points, describe and describeFailure, used in different places. All call sites should use one shared helper, so the user-facing failure text is built in a single, consistent way.

In PlaylistSaver, when a playlist update fails, the catch path sets isUpdatingPlaylist to false and builds errorMessage with CloudErrors.describeFailure("Couldn't update this playlist", throwable). Elsewhere the same job is done through CloudErrors.describe, for example in the Plex server load and in the recording-schedule toast. Two names for one idea invite drift. I'm pointing every caller at ErrorMessagesKt.describeError in app.sync2, which takes the same prefix and throwable. In this file that means swapping the import and the single call. The prefix text and the state fields set next to it stay as they are.

The same swap has to happen at every other call site. That covers the sports, playback, proxy, server-URL, Jellyfin and recording paths, and comments that name the old helper. I probably should check whether anything still refers to app.sync.CloudErrors before dropping it. A test should pin that a failed update clears isUpdatingPlaylist and sets errorMessage to the text describeError produces for "Couldn't update this playlist" and that throwable.